The document's style-sharing method is called internElement, and its cache is elementCache, but both deal only with CssStyle objects, never with elements. Readers and callers in the tree builder and on elements are misled about what gets shared. The naming should describe styles so the sharing behaviour is clear. Nothing else should change.

Document2 keeps a HashMap from a style's CSS text to the first CssStyle stored under it. internElement returns that shared instance, so every caller with the same text gets one object, and changing it changes them all. The name suggests elements are being pooled, which makes that aliasing easy to miss when someone later edits a style that came back from it. I'm renaming the method to internStyle and the field to styleCache. I'm not adding a second method or a deprecated alias, because that would leave two names for the same thing.

The rename has to reach every caller. In HtmlTreeBuilder that means the ::before and ::after content holders built from beforeMap and afterMap, and the return value of the style-computation method. DocElement.getStyleFor also calls it. Other callers probably exist, so the whole project needs a search. Behaviour must stay identical: the same key from toCssString().intern(), first-stored wins, same instances returned. A test should check that two styles with equal CSS text come back as the same object.